The floating music window decides whether it may draw over other apps by comparing the result of the SYSTEM_ALERT_WINDOW permission check against a bare 0. Readers have to know that 0 means "granted". Express that check in named framework terms so its intent is obvious.

In ModuleMusicRightWindow, when choosing the window type, the code gets the package name and asks the PackageManager to checkPermission for "android.permission.SYSTEM_ALERT_WINDOW". It then treats a result equal to 0 as granted. If granted, mWindowParams.type becomes TYPE_APPLICATION. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but it reads as a magic number. The same cleanup is going through the other modules, where raw SDK levels, toast durations and ringer modes are being replaced with their named constants.

The smallest fix is to compare against PackageManager.PERMISSION_GRANTED and add its import. Behaviour stays identical because the constant's value equals the literal. I'm not switching to Settings.canDrawOverlays or reworking the branch, since that would change semantics. A test only needs to confirm that a granted result still selects TYPE_APPLICATION and a denied one still takes the else path.